The URL-decoding helper in StringUtils crashes the caller when given a null string or text with a bad percent escape. It should return an empty string in those cases, the same as any other decoding failure, so that malformed ad parameters cannot crash the app.

Right now decodeUrl calls URLDecoder.decode with "utf-8" and catches only UnsupportedEncodingException. That catch never runs, because UTF-8 is always available. A null argument escapes as a NullPointerException. A malformed escape escapes as an IllegalArgumentException from URLDecoder, for example a stray "%" or "%zz". The empty-string default and the "return result" path that are already there were clearly meant to cover failure. In practice they cover nothing.

I could add a null check and a separate IllegalArgumentException catch. Catching Exception is simpler, though, and it gives every failure the single outcome the method already promises: result stays "". With that catch in place the UnsupportedEncodingException import is no longer needed, and the comments should say what really happens. Callers may still want to tell an empty input apart from a failed decode, so they probably need a look, especially whatever decodes ad parameters. Tests should pin down that null returns "", that "%zz" and a trailing "%" return "", and that "a%20b" still decodes to "a b".